The screen-state error codes in the tips feed and the other list fragments are bare numbers: 0 for normal, 1 and 2 for full-screen no-internet and server errors, and 11 and 22 for the snackbar versions shown when a later page fails. The same literals are repeated across several fragments, and only comments explain what they mean, so it is easy to mistype one or confuse the full-screen and snackbar variants. Please give each code a named, shared definition and use it everywhere, with no change to behaviour or to what the user sees.

In this fragment, typeError is an int that drives the screen. It starts at 0 in the reset block, and selectState sends 0 to adjustNormalState and everything else to adjustErrorState. That method sets the error text when the code is 1 or 2, shows clErrorScreen and hides the snackbar for those two codes, and shows a retry snackbar for 11 or 22. The network callbacks set these codes directly. onFailure sets 1, or 11 when loading more. A failed or empty response sets 2, or 22 when loading more. A successful page, and the update button, set 0 again. Only inline comments say what each number means.

The problem is not a bug in how the codes behave. The same five numbers are written out by hand in FavoritesFragment, CommentsProfileFragment, TipsProfileFragment and here, and nothing ties them together. The pairing of 1 with 11 and 2 with 22 is a convention that readers have to learn from comments. A typo such as 12 would still compile and would quietly fall into the error styling without any text or overlay.

I will use named int constants on the shared Global holder, which FavoritesFragment already imports from the singleton package: NONE_ERROR, NO_INTERNET_ERROR, SERVER_ERROR, NO_INTERNET_ERROR_SNACK and SERVER_ERROR_SNACK. I need to confirm they are defined there with the values 0, 1, 2, 11 and 22. The comments that stay in the code still mention those numbers, and any other caller that still uses a literal has to keep matching. An enum or an annotated int type would catch more mistakes. But selectState is an overridden interface method taking an int in the other fragments, and setTypeError and getTypeError also take and return int. Changing the type would spread the work across every implementer and every caller, for no change in behaviour. Plain int constants keep all the signatures as they are, so this stays a pure rename of literals.

I have to be careful at the boundaries. The full-screen check has to stay an OR over exactly NO_INTERNET_ERROR and SERVER_ERROR. The snackbar checks have to stay separate equality tests, so that a full-screen code still hides the snackbar and never shows one. Every site that resets the code must use NONE_ERROR: the reset block, the update button, a successful next page, and the authorized branch after page 1. If any of them missed the swap, it would still work only because the literal happens to equal the constant. Each error branch also keeps its order of isShowProgressBar and loadMoreData, so a failure during load-more still ends on the snackbar code.

The other fragments get the same treatment, and CommentsProfileFragment and TipsProfileFragment need the Global import. I should also check whether this file already imports Global or can reach it, and search the project for anything else that calls setTypeError or compares getTypeError against raw numbers, such as MainActivity or other fragments. Those places should use the constants too. Otherwise the scheme stays half-named, and a later change to one value would break them without any warning.

A test should fix the five constant values so they cannot drift apart from the comments and from any remaining literal users. It should also check the routing. NONE_ERROR should go to the normal state. The two full-screen codes should show the overlay with the matching text and no snackbar. The two snackbar codes should show the snackbar with the matching text and leave the overlay alone. A check that onFailure during a first load sets NO_INTERNET_ERROR, while onFailure during load-more sets NO_INTERNET_ERROR_SNACK, would cover the pairing that the names are meant to make clear.